When loading finishes very quickly, `isLoading()` on a newly built `FormStore` can report true forever. The pool thread clears the loader reference before the constructor stores it, and the constructor's store then overwrites that clear. Once loading is done, `isLoading()` should return false.

Right now the `FormStore` constructor runs `loader = new Loader()`. The `Loader` constructor starts a runnable in the thread pool before it returns. According to the new comment, `loadDelayableMembers` clears the `loader` field when loading ends. If the pool thread gets that far before the assignment in the constructor happens, the constructor then writes a loader that is already finished into the field. `isLoading()` probably checks that field, so it keeps reporting true for good.

My fix is to have `Loader` assign `FormStore.this.loader = this` inside its own constructor, before it calls `runInThreadPool`. The outer constructor then just calls `new Loader().waitForLoadingToStart()` and no longer assigns the field. Starting the thread after the constructor returns would also work, but it would move the semaphore handshake around. Setting the field first keeps the ordering local to one place. A test should make loading complete almost at once and check that `isLoading()` reports false afterwards.